In the recharge-info block of `InAppPurchase`, the local variable holding the current purchase's product uses the `m` prefix that is reserved for member fields. That misleads readers into thinking it is shared state. Rename it so it reads clearly as a local, with no change in behaviour.

The method looks up the plugin adapter for `Yodo1GlobalSDK.getPaymentChannel()` and asks its payment adapter for `getCurrentProductData()`. It stores the result in a local named `mProductData`, then fills `rechargeInfo` with channel, currency, num, product and result. The `m` prefix usually marks member fields. Here it suggests the product data outlives the call or is shared, which it is not. The value is fetched fresh each time and its fields stay null after a restore, as the comment says.

I only rename the local to `productData` at its declaration and in its uses. I keep the null guards on currency and market id exactly as they are, so a null product still yields null entries. Promoting the value to a real field would be the other way to make the name true. I reject that because it would add state. A test only needs to confirm the map contents are unchanged, including the null case. I should also check that nothing else in the method still refers to the old name.